In MaskTextureViewKt the same cleanup for a cached mask animation is written out three times: when the cache evicts an old tag, when a tag is rebuilt and replaces its old entry, and when the view is destroyed. The cleanup frees the buffers of a finished future, cancels an unfinished one with interruption, and only logs a failed get(). Because the copies are separate, a fix to one can miss the others and they can drift apart. I want one shared cleanup path, with the behaviour at each place left as it is today.

Today MaskTextureViewKt handles an entry of mAnimCache in three spots. The eviction loop polls the last tag from mAssistQueue, removes it from the cache, and then cleans up the future. The rebuild path removes the old entry for `last` before it pushes and puts the new future. destroy() walks the key set, cleans up each entry, and then clears the map. Each spot repeats the same logic. A null future is skipped. If `isDone()` is true, the holder from get() has `releaseBuffers()` called on it. Otherwise the future gets `cancel(true)`. Any exception is printed and not rethrown. In destroy() a null entry is skipped with `continue`, which works the same as returning early from a shared helper.

I'll move this logic into one private static method that takes the future, returns at once on null, and otherwise does exactly what the copies do now. Each call site then passes in the result of `remove` or `get` directly. The method needs no instance state, so making it static is a good fit. It also matches the same cleanup in MaskTextureView, where `mAnimCache.put`'s return value is handed to the helper. I'm keeping the broad `catch (Exception)`. Narrowing it would change behaviour: a CancellationException, or a failure thrown by releaseBuffers, would then escape the eviction loop or destroy() and cut them short.

Edge cases stay the same. The rebuild path still calls checkAnimCache() after the push, and the put still comes after that. destroy() still clears mAssistQueue before the loop and mAnimCache after it. A test should check four cases for each caller: a completed future has its buffers released, a pending future is cancelled with interruption, a future whose get() throws does not stop eviction or destroy, and a null entry is ignored.